The video capture screen misbehaves when the camera is unavailable or the user leaves mid-recording. If another app holds the camera, the screen shows "Failed to get Camera" but stays open and later code uses the missing camera. If the camera is lost while the screen is in the background, an earlier camera handle can be handed back as if opening had worked. Leaving the screen while recording does not end the recording or its timer. Wanted: a screen with no camera says so and closes. Leaving the screen ends the recording cleanly, so returning starts a fresh one.

Today `getCameraInstance` stores the result of `Camera.open` in a static field. If `open` throws, it only prints the exception and returns whatever that field held before. So after one successful open, a later failure hands back a stale camera rather than null. `initializeViews` does check for null and shows the "Failed to get Camera" toast, but it then carries on building the surface view and sizes from the missing camera. `setupCamera` reads `myCamera.getParameters()` with no guard. `onPause` releases the recorder and then the camera, but it never touches `isRecording`, `recordingPaused` or `recordTimer`. A recording left running across a pause is therefore in an unclear state, and its timer keeps counting.

The fix starts at the source. `getCameraInstance` sets the field to null in the catch, so a failed open really reports failure. Every caller then has to cope with null. `initializeViews` finishes the activity and returns after the toast, since a screen with nothing to record with has no use. `setupCamera` returns early when `myCamera` is null, which matters on the resume path. There, reopening fails and the setup would otherwise throw. `prepareMediaRecorder` returns false when the reopen fails. I expect its caller already turns false into the "Fail in prepareMediaRecorder()!\n - Ended -" toast and finishes the screen, but I still need to confirm that path. I prefer guarding at each use over the cheaper option of keeping the stale camera. That camera was probably released in `onPause`, so reusing it is worse than failing openly.

For leaving mid-recording, `onPause` now checks for a recording that is running or paused before it releases anything. If there is one, it stops the timer, calls `stopRecording`, and clears both flags. The file is then complete, Done can show it for review, and a tap after resume starts a new recording instead of trying to stop a dead one. The order matters: recording has to stop before `releaseMediaRecorder` and `releaseCamera` run. While in `setupCamera` I also want the flash mode that `resetFlashMode` restores to actually reach the camera, so I call `setupFlashMode` right after it.

On the test side, `launch` must keep the `ActivityController` so tests can drive `pause()` and `resume()`. To simulate a busy camera I add a small shadow of `Camera` whose static `open` throws while a static flag is set and otherwise defers to `ShadowCamera.open`. Only the test that opts in through `@Config` uses it, so the flag left set at the end of that test should not leak into the others.

The first new test starts a recording, ticks two seconds and pauses. It then ticks two more seconds and asserts the timer still reads "00:02". After resume, it taps record and asserts the recorder is in the recording state. The second test launches with the camera held and expects the "Failed to get Camera" toast and a finishing activity. It then launches cleanly and takes the camera away between pause and resume. A tap on record must then show the prepare-failure toast, finish the screen, and leave the timer at "00:00" after a tick.

I also want the existing recording test to pin down the file naming. The output file's name, minus ".mp4", should parse as a number no smaller than the time captured just before recording starts. Each recording is then named by its start time and never overwrites an earlier one. I should check where the name is built to make sure it really uses the current time in milliseconds.